The trial build lets a demo game run for as long as the player likes. Starting a game from the trial menu sets no time limit, so the demo only ends when the player quits through the pause menu. The demo should end after sixty seconds of actual play on the same trial-over screen that quitting already shows. Time spent paused, on message boxes or on the screens between stages should not count. As with quitting, the demo must not write anything to the saved record. A test should show both the limit and that nothing is saved.

The trial test has one case today. It boots trial.jad, keeps a copy of record 1 of the "CCR" store, and answers the start-up screens. It checks that message 185 reads "GET FULL GAME" and starts the demo game, then expects screen state 1. From there it pauses, quits, expects the text beginning "THE DEMO IS OVER.", and compares record 1 with the copy. Shell.startDemo is called when a trial game starts, but it is empty. Nothing in the loop limits how long the demo runs.

I plan to keep a count of demo frames in Shell. startDemo sets it to 60 × 20, which is 1200 frames of the loop. countDemo runs after each repaintNow and decrements the count only while GameCanvas.screenState is 1. When the count reaches zero it ends the demo the way the game's own trial exits do, by sending the canvas to screen 32. Counting frames rather than wall-clock time has two benefits. The pause menu, the resume prompt and the stage screens are excluded without extra work, because they are not screen 1. It also makes the behaviour deterministic under the test harness, where frames are stepped by hand.

For the test, I first pull the boot-to-demo steps into a helper that returns the canvas. The helper also needs to hand back the starting record. A one-element array of byte arrays passed in lets it do both without a holder class. The final record comparison becomes a second helper, so the quit test and the new test check "nothing saved" the same way.

The harness steps frames without running Shell's loop, so the new test calls shell.countDemo() itself after every frame. For that, countDemo has to be reachable from the test: package-private, not private. The test has to keep the game moving. Whenever the state is not 1 or a message is showing, it presses fire on even steps and releases on odd ones, so that stage intros and messages are dismissed. At step 100 it pauses and runs 600 frames with countDemo, checking that the game is still on the pause screen, 13, before resuming. Those thirty seconds must not use up any of the allowance. The test counts its own played frames up to 1199 and then asserts that neither screenState nor nextScreen is 32 yet. That pins the limit from below and catches an off-by-one. It then allows up to 100 more frames for nextScreen to become 32, advances one frame for the switch, and expects screen 32. Last, it checks that the record is unchanged.

There is an edge case in the counting. The test counts screenState after countDemo on the same frame, so its tally should match Shell's. The slack loop still covers a stage transition that falls near the end. The count stays 0 outside a demo, so full-game play is not affected by this check.